NotificationToaster hands its UI work to the UI runner with an explicit zero delay. Elsewhere the project posts UI work with the plain one-argument runOnUi call. The toaster should post the same way, so it matches the rest of the code and keeps building against the UI runner as it is now used.

Right now the toaster makes two calls on the runner from AppServices.uiRunnerProvider, and both pass a trailing 0 delay. The show path posts a SeldezoUiTask with kind 18 built from the styled text. The hide path posts a UiTaskRunnable2 with kind 16. Other code, such as the service's wake-lock and tick handlers, calls runOnUi with just the runnable. So the delayed overload is probably being dropped or is no longer the intended entry point, and the toaster is one of its last users. I will switch both calls to the single-argument form rather than keep a delay parameter alive for a value that is always 0.

This only holds if the single-argument runOnUi posts right away; I still need to check that in UiRunner. If it does, the "zero delay" comment stays accurate. The early return in hide() when toast is null stays as it is. A test should pin down that showing posts a kind-18 task, that hide posts a kind-16 task only when a toast exists, and that neither call waits before running.